In the map setup where the gujing animation frames are loaded, the loop counter is named `tempi` but is then used after the loop as the index where the two reused frames go. Rename it so its meaning is clear, without changing behavior.

The `guJing` array holds seven frames. The loop loads five images, "/gujing01.png" through "/gujing05.png", because it stops at `guJing.length - 2`. After the loop, the counter is 5. That value is the slot for the first repeated frame (entry 3), and the next slot holds entry 1. The name `tempi` suggests a throwaway variable, but it carries meaning past the loop: it is the count of frames loaded so far. I'm renaming it to `loaded` so that the two post-loop assignments read as "right after the loaded frames."

I'm keeping the variable declared outside the loop, not switching to a loop-scoped index with hardcoded 5 and 6. Deriving both slots from the loop end keeps the array length and the tail assignments tied together. Nothing else references this local. Behavior is identical, so a check only needs to confirm that the animation still plays all seven frames, including the swing back through entries 3 and 1.